The wheel adapter base class and its sibling list adapters still use placeholder parameter names such as arg1, arg2 and lst2. These names say nothing about their role, which makes the view-recycling contract hard to follow for anyone subclassing. Rename them to descriptive names, with no change in behavior.

In BaseGciWheelAdapter, getItem(int index, View arg1, ViewGroup arg2) builds a wheel row by passing the recycled view and parent straight to the abstract getListView. The arg names hide that one is the reusable row and the other is the container. addDataList's lst2 is also unclear next to the field lst. I'll use convertView and parent, the familiar Android adapter names, and items for the list. Only names change, so behavior stays the same. lst.get(index) still throws on an invalid index, as the existing comment says.

The abstract getListView signature is inherited by subclasses. Java parameter names aren't part of the signature, so overrides keep compiling whatever names they use. Still, I want the list adapter family to match: BaseGciAdapter, its click listeners, BaseGciViewHoderAdapter and DialogSelectAdapter. Other subclasses probably still use the old names and could use a look. No new test is needed beyond the existing build and behavior staying unchanged.